The CartProductDetail JSON mapper is written against parser and generator types from a package named `unnamed`, whose methods have single-letter names such as g(), H(), I(), B() and x(). It is unclear what each call does, so the cart parsing and serialising code is hard to review or fix. It also does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. I want this mapper to use the standard Jackson JsonParser, JsonGenerator and JsonToken and their named methods. The JSON it reads and writes should stay the same, as the sibling mappers are being moved the same way.

Right now `CartProductDetail$$JsonObjectMapper` overrides parse, parseField and serialize using JsonParser, JsonGenerator and JsonToken imported from `unnamed`. The logic itself is ordinary LoganSquare mapper logic. It moves to the first token if none is current and returns null after skipping when the value is not START_OBJECT. It then loops over fields until END_OBJECT, reads the name, advances, dispatches to parseField, and skips anything left unread. The only problem is that every parser and generator call is a bare letter. That hides the intent and ties the class to types that are not the Jackson ones the JsonMapper base class is built around.

The fix is to import from com.fasterxml.jackson.core and replace each call with its Jackson name. I have to read each letter in context, and separately for each receiver, because the same letter means different things on the two types. On the parser, g() is currentToken, H() is nextToken, I() is skipChildren and f() is currentName. r(), y() and w() are getValueAsBoolean, getValueAsLong and getValueAsInt, and B(null) is getValueAsString(null). On the generator, w() starts an array, f() ends one, g() ends the object, x() starts it and y(string) writes a string. A blind search-and-replace across the file would turn the generator's w() into an int read, or the parser's g() into writeEndObject. The named fields follow the value types: e becomes writeBooleanField, v and u both become writeNumberField, z becomes writeStringField, and h becomes writeFieldName. I could keep the `unnamed` types and add readable extension functions on top. But then the overrides would still not use Jackson types, so I am switching the types directly.

The three writeNumberField calls need care. totalOrder and totalPrice sit inside `?.run` blocks where `this` is a Long, and type's `this` is an Int. Overload resolution should pick the long and int versions, which matches the separate v and u calls used today. The null handling must also stay as it is. Boolean, long and int fields store null when the current token is VALUE_NULL and otherwise read the value. String fields pass null as the default. A non-array value for `data` or `msg_shipping_discount` sets the list to null. A null element returned by PRODUCT_DETAIL_MAPPER is still added to the list. On output, null entries in either list are skipped and null scalar fields are left out entirely.

This file cannot compile alone. PRODUCT_DETAIL_MAPPER.parse and serialize take the parser and generator passed in here, so the ProductDetail mapper has to move to Jackson types at the same time. That is happening, along with the CartItem and BaseProduct mappers. Any other mapper still on `unnamed` types that is reached through LoganSquare.mapperFor probably needs the same treatment, and I should search the module for remaining `unnamed` imports. The Jackson core dependency must also be on the compile classpath, which is probably already true through LoganSquare, but I will check.

I am leaving the parseField signature alone, including its nullable fieldName, so the change stays a pure rename of calls and types.

A test should parse a JSON object containing every key, including an unknown one, and check each property. That includes is_installment and is_paylater as true and as explicit null, the long totals, the int type, both arrays, and msg_shipping_instance. It should confirm that a non-object input such as null or an array yields null. It should confirm that a JSON null for `data` gives a null list. It should serialize with writeStartAndEnd both true and false and check that the braces appear only in the first case and that null fields are omitted. A round trip should reproduce the same object.